The `MetadataTitle.Title` case reads awkwardly, and Java callers cannot read the wrapped value or `BonusMetadata`'s name and title as plain fields. I want the case renamed and these values exposed as fields. JSON decoding of titles, including the null and missing cases, must keep working.

Today `MetadataTitle` is a parcelable sealed class with two cases. `Title` wraps a nullable string and `Unknown` is a data object. Its `@Serializable(with = ...)` points straight at `MetadataTitleSerializer`. I'm renaming the case to `Value`, because `MetadataTitle.Title` repeats itself. I'm also putting `@JvmField` on `value` so Java sees a field instead of a getter. For the annotation I'm adding a thin KSerializer, `MetadataTitleKSerializer`, that goes through the existing `MetadataTitleSerializer`. I'm not rewriting that serializer's logic, because its decoding rules probably have other users and I'd rather keep one source of truth. The class comment will say the real work still happens in `MetadataTitleSerializer`.

The important edge case is that `Value(null)` and `Unknown` stay distinct: one is a title that is present but null, the other is no title at all. In `BonusMetadata`, the `title` default becomes the `Unknown` object itself, and `name` and `title` get `@JvmField` too. Every other use of `MetadataTitle.Title` in the project still needs a look and a rename. Tests should pin down three things. First, a JSON round trip for `Value("x")`, `Value(null)` and `Unknown`. Second, that `BonusMetadata` decodes with `title` equal to `Unknown` when the key is absent. Third, that the parcel round trip still works with the field annotation.